Requests made through the cache-request callback report their outcomes through the wrong methods. A successful network response arrives as a cache hit, and failures, including ones thrown while preparing the call, arrive as successes. Callers cannot tell a real success from an error. Successes should reach onSuccess and errors onError, and onFinish should still follow as it does now.

Today CacheRequestCallback takes a RequestCallback. Its notifySuccess hands the fresh network response to onCacheSuccess, and notifyError hands the error response to onSuccess. The catch block in requestCache does the same when loadFromNetwork throws. So an error built with Response.error is delivered as a success, and real network data is labelled as coming from cache. The comments describe this misrouting as if it were intended. The base class now declares requestCache with a ProgressCallback, and onCacheLoaded relies on callback.convertResponse, so the field and the parameter must have that type. Otherwise the override no longer matches.

The fix is to change the parameter type and route success to onSuccess and both error paths to onError, with onFinish left in place in notifySuccess and notifyError. I'll update the comments to match. Every other policy class extending BaseCacheCallback probably needs the same signature change, and callers that pass a plain RequestCallback need a look. Tests should pin down four things: success calls onSuccess then onFinish and never onCacheSuccess; an enqueue failure calls onError then onFinish; a conversion exception calls onError; and an exception from loadFromNetwork calls onError without sending the request.